Two gaps in the rule compiler need fixing. Compiling changed source under a class name that was already compiled should run the new code. Asking the compiler to load a class that does not exist should fail cleanly with ClassNotFoundException. Rules are edited and reloaded at runtime, so both must behave predictably.

In RuleClassLoader.findClass, a name that was not compiled here goes to Class.forName(name, false, this). That sends the lookup back through this same loader, which probably ends in findClass again and recurses instead of raising ClassNotFoundException. I will resolve through RuleClassLoader.class.getClassLoader() instead, so the library's own loader answers first, and keep super.findClass as the fallback that throws.

A loader cannot define the same class name twice. Recompiling "rules.Hello" therefore needs a way to tell that the name is already loaded. I will add isLoaded(name) on top of findLoadedClass. The compile path probably has to use it to start a fresh loader in that case, and that still needs a look. The test compiles Hello, then compiles it again returning "hello 7" and checks the new result. It also asserts that loadClass("rules.Missing") throws ClassNotFoundException.